The friend-playing adapter sizes avatar frames and stops their animations through calls whose meaning is unclear (`u_2.w`, `m()`). They should go through the standard, readable utility-library and SVGA player calls, as across the other adapters, so the code is understandable and consistent.

Right now FriendPlayingAdapter imports `com.blankj.utilcode.util.u_2` and passes `u_2.w(60f)` as the frame size to `SvgaLoader.loadSvgaWithSize`. When the user has no frame, it calls `ivUserFrame.m()`. Both names are unclear. From how they are used, the first is probably a dp-to-pixel conversion and the second probably stops the SVGA animation. The same pattern appears in RecommendAdapter, FollowAdapter, HomeViewerAdapter, NoticeListAdapter and the header view, and those are moving to `ConvertUtils.dp2px` and `SVGAImageView.stopAnimation()`. This file should match them.

I'm swapping the import for `ConvertUtils` and keeping the 60f value and the `frame_ratio` argument as they are. So the rendered frame should stay the same size, as long as `dp2px` matches what `u_2.w` returned, which I assume. A quick check should confirm two things: the frame still renders at 60dp, and a recycled item with no frame stops the animation instead of showing a stale one.